The task-list fragment callbacks use unclear parameter names such as `str`, `obj` and `position1`, and their doc comments repeat those names. That makes the click handlers hard to read and review. Rename them to descriptive names across the task fragments, with no change in behaviour.

In this fragment, `onChildClick` receives the row's button tag as `str` and the row object as `obj`. It casts `obj` to `TaskSummary` and opens the check list only when `str` equals "check". `onItemClick2` takes `position1`, stores it in the `position` field, and reads the task id from `dataList` at that index. I want `tag`, `data` and `position` instead. In `onItemClick2`, the parameter will then shadow the field, so the assignment has to stay `this.position = position`. The `dataList.get(position)` lookup then uses the parameter, which holds the same value the field was just given. The doc comments name these parameters, so they get the new names too, including the note that the id comes from dataList and not from data.

The sibling fragments (off, fail, stop) get the same renames. There, the presenter casts also seem to be dropping, probably because the presenter is now typed as `RefundPresenter` elsewhere, so I still need to check that this compiles. The null contract stays as it is: this handler still dereferences `tag` without a null check. A test should confirm that "check" still opens the check list, that other tags do nothing, and that an item click puts the right taskId and state into the intent.